The scroll-channel setup in PluginHelpers declares its messenger and codec with opaque short type names, and the SSL certificate handler setup in AppHelpers does the same. Signatures built on these names are hard to read and maintain. These setup functions should instead use the shared, descriptively named messaging types, while channel behaviour and codec fallback stay exactly as they are.

Today setUpScrollChannels takes its binaryMessenger as bd.f_2 and types the local codec as bd.n_2. That codec comes from api?.a?.o() and falls back to unnamed.f_2(1) when either api or its codec is null. The names say nothing about what the types are, so readers have to chase them. The fix is a rename of the types only: I switch the parameter to messaging.Messenger and the codec to messaging.MessageCodec. The elvis fallback, the channel names and the handler indices 0 to 5 inside xd.X_2 all stay as they are, because the other side of binaryMessenger relies on those names.

A type alias alone could hide the problem, but it would leave two names for one concept, so I move to the descriptive types directly. I make the same change in AppHelpers.setUpSslCertificateHandlers. Callers and the channel constructors, z_2 among them, probably still need a look to confirm they accept the new types. A test should confirm that the codec still falls back to unnamed.f_2(1) when api is null and that the channel names are unchanged.